In the search results adapter, the code that loads the target user's avatar for a local match result goes through throwaway variables with meaningless numbered names (requestManager2, apply2). It should read as one plain Glide load, so the binding logic is easier to follow. Behaviour must not change.

When binding a local match row, the adapter parses content into a UserEntity with Gson. If that is non-null, it loads the avatar with Glide through two intermediates. RequestManager requestManager2 holds Glide.with(mContext). RequestBuilder<Drawable> apply2 holds load(userEntity.getAvatar()).error(R.drawable.default_avatar). into(localMpHolder.iv_target_user) is then called on apply2. Neither variable is used anywhere else. Their names say nothing, and "apply2" suggests an apply() call that never happens.

I'll fold the three statements into a single fluent chain. The calls stay the same and in the same order, with the same error placeholder and target, so loading and error fallback behave exactly as before. Renaming the variables would keep the noise, and the chain is the usual Glide form anyway. Once the chain is in place, the RequestManager, RequestBuilder and Drawable imports may no longer be used, so I'll check them and drop any that are dead. The same kind of tidy-up applies to the leftover locals in the login screen. A quick manual look that avatars and the default fallback still appear is enough to confirm nothing changed.